In the edit-listing flow, only the Management section shows its own toggle as selected, and only it records the open/close/abandon/save analytics events. The Building and Unit sections should behave the same way. The Unit section's code also has to build cleanly against the current listener signatures.

In `UnitInteractor`, the amenity load calls `getListingAmenityGrouping` with a `Listener<List<AmenityGroup>?>`. The listing save path overrides `onUpdate(listing: Listing)` with a non-null parameter. These probably no longer match the declared signatures: the amenity listener now appears to expect a non-null list, and the listing callback a nullable `Listing`. An override that narrows a nullable parameter to non-null won't compile, so I'll align both with the declarations rather than loosen the shared interfaces, which other callers depend on. The `onUpdate` body only sets `listingTaskComplete` and calls `taskComplete()`. It never reads `listing`, so a null value is harmless. I still need to check whether the amenity `onUpdate` has null handling that becomes redundant.

The other half of the work is in `EntryFlowFragment`. The building and unit toggles should be checked and disabled when their view model is active. The four abandon-tracking `when` blocks also need `BuildingFragment` and `UnitFragment` branches.

`UnitFragment`'s private `setOnClickListenerAndClearFocus` helper likely clashes at the JVM level with the same-named extension. Adding a `@JvmName` avoids that without renaming callers.

Tests should pin three things. Each toggle's checked and enabled state must follow the active view model. Each fragment must fire its own analytics events. A null listing passed to `onUpdate` must still complete the save task.